The total-redeemed screen, like several other screens, creates a brand-new Volley request queue every time it fetches the total earning. Each queue starts its own worker threads, which pile up as the screen reloads. It also contacts the backend over plain HTTP. Requests should share one reusable queue and reach the backend over HTTPS.

Right now `GettingTotalEarning` builds a POST `StringRequest` to the earning endpoint over plain HTTP. It sets a `DefaultRetryPolicy` of 1000 ms with one retry and hands the request to `Volley.newRequestQueue(getApplicationContext())`. That creates a fresh queue, with its own dispatcher threads and cache, on every call. Nothing ever stops those threads, so each visit to the screen probably leaves another idle queue behind.

I'll keep one `RequestQueue` in a static field on the activity. I create it lazily on first use from the application context, so it outlives activity recreation without holding a reference to the activity. A single app-wide holder would also work. The other screens, such as `LoginActivity`, `RedeemOption` and `CurrentDealsFragment`, follow the same per-class pattern, so I'll stay consistent with them. The lazy null check isn't synchronized, but these calls probably all run on the main thread.

I'll also switch the URL scheme to HTTPS. The server at that address still needs checking to confirm it serves HTTPS with a certificate the device accepts. A test should confirm that repeated calls reuse the same queue instance and that the request URL uses HTTPS.